In the album picture list's batch-selection mode, the per-date "select all" checkbox sometimes shows as checked for a date group whose pictures are not all selected, or shows unchecked when they are. This happens after scrolling. Each date checkbox should reflect only whether every picture in its own group is selected.

Right now `convert` resets `cb_date` to false only when `dateCheckBoxArray` is empty, which means the first time batch mode is entered. After that, the checkbox state is never set explicitly. When the list recycles a view holder for a different date group, the checkbox keeps whatever state the previous group left on it. That is the classic stale-state problem with reused views. Every bind should compute the state from the data instead of relying on a one-time reset.

I'll derive it from the existing selection bookkeeping. A group counts as fully checked when `isExisted(group, j)` holds for every picture index, and an empty group counts as not checked. Outside batch mode the box is hidden anyway, so I force it false there. I'm choosing this over keying on `dateCheckBoxArray` because the picture selection is the source of truth, and it probably stays consistent when single pictures are toggled. A test should select all pictures in one group, scroll so its holder is reused, and confirm other groups' date boxes are unchecked. It should also cover deselecting one picture and the empty-group case.